AccessTokenServlet keeps an AccessTokenManager in an instance field and reassigns it on every GET request. A servlet instance is shared across concurrent requests, so one request's manager can be overwritten by another's mid-flight. Each request should work with its own manager, isolated from other requests.

At present, doGet in AccessTokenServlet creates a new AccessTokenManager, stores it in the accessTokenManager field, calls setWebProperties on it, and then uses it to validate the assertion against the client id. The container normally serves all requests through one servlet instance. That makes the field shared mutable state. Between the moment one thread assigns the field and the moment it calls validateAssertion, another thread can swap in a different manager. Nothing is ever carried over between requests, so the field gives no benefit.

I'll declare the manager as a local variable inside doGet and delete the field. Synchronizing the method, or reusing a single manager created once, would also touch the shared-state problem. Both ideas add contention or assume AccessTokenManager tolerates concurrent use, and that still needs a look. The rest of the method should keep referring to the same name, so nothing else changes. A test would have to fire concurrent doGet calls and check that each request validates with its own manager, which is hard to pin down reliably.